The app-info, app-list and execute-module types live in several packages today. Some files import them from app.backup.model or app.backup.execute, others from app.backup.item, app.backup.module, module, b3 or i1. The service-callback dispatchers are also typed differently across callers. BackupExecuteOperation still points at the old locations, so it no longer fits the rest of the code. It should use the single shared model package and one common remote-client type for its task listeners, so that the backup and module-size paths compile against the same definitions as the rest of the app.

BackupExecuteOperation takes ExecuteModule, AppInfo2 and AppInfoItem from app.backup.execute and app.backup.model. It also types its listeners two different ways. In doBackup the ExecutorDispatcher is held as a BackupDispatcher. In the module-size path the ListenerDispatcher is held as a CallbackDispatcher, and setListener(mModuleManager) is then called on it. Other files are moving their model imports to the model package, so these old paths have to move with them. DataGridSelectOperation now uses AppInfo2 in place of AppLeafModule, RestoreGridSelectOperation uses AppInfo2 from model, and AppInfo2 itself now sits in model, extending AppInfoItem.

The fix is to point the three model imports at model. Both local listener variables then get declared as backup.callback.RemoteClient, which drops the BackupDispatcher and CallbackDispatcher imports. I could keep two separate dispatcher interfaces, but both variables are handed to BindServiceBaseActivity.ServiceCallback in the same way, so one shared type is the simpler choice. The catch is that RemoteClient probably needs to expose setListener, since the module-size path calls it on the variable's declared type. I still need to check that, and also that ExecutorDispatcher and ListenerDispatcher both implement RemoteClient and that ServiceCallback's constructor takes it.

Nothing else in the file's logic changes. The rootDir null check with error 105 stays, and so do the mode and force-select setup. What needs confirming is that the project compiles, and that a backup run and a module-size load still reach their listeners through ServiceCallback. A test should check that mModuleManager receives module-size callbacks, and that the backup callbacks still arrive at ExecutorDispatcher.